Right-to-left detection is scattered. The GPIO settings list uses a Context extension `isRightToLeft()`, other screens call `DeviceUtils.isRtl`, and the monitoring view reads an `isRtl` property. All of them should share one RTL check that callers reach the same way, so that the label alignment stays consistent and is easy to maintain.

In the GPIO settings adapter the row checkbox text is right-aligned when `context.isRightToLeft()` returns true. That function is an extension imported from `app.util`. Other adapters ask the same question through `DeviceUtils.isRtl(context)`, and the monitoring view uses `context.isRtl` from `util`. These are three spellings of one check. I want a single entry point: a `DeviceUtils.isRightToLeft(context)` that compares the configuration's `layoutDirection` with `View.LAYOUT_DIRECTION_RTL`. It is `@JvmStatic`, so the Java dispatch code can call it directly, which makes it a better fit than an extension function.

Here I swap the import and the call. The call sites in the other adapters, `MonitoringView` and the Java `TaskRunnable` move over with it. Once nothing uses the old extension and the `isRtl` helpers, they can probably go, but I still need to search for any remaining callers. The behaviour only sets gravity to RIGHT in RTL and leaves it untouched otherwise. A test should check that an RTL configuration gives true and an LTR one gives false.